When the session database fails, the user session store currently hides the error from the distributed map it backs. A failed load comes back as "no session", a failed batch load returns whatever was read before the error, and failed stores and deletes are only logged, so the map believes the write or delete succeeded. The result is silent data loss and sessions that appear to vanish. Database failures on read, write and delete should reach the map as errors, so a failed operation is never mistaken for a missing session or a completed write.

Right now every operation in UserSessionStore wraps its JDBC work in a try block whose catch only logs. In load that means the method falls through to return null, which the map reads as "key absent". loadAll returns the partially filled result map, and its comment even says the sessions loaded so far are returned on error. store, storeAll, delete and deleteAll log and carry on, and store's log message literally says "Doing nothing". So a dropped connection or a broken table looks exactly like an empty or successful outcome to the caller.

The fix is to rethrow from each catch block after logging, wrapping the original exception so the cause survives. IllegalStateException works because it is unchecked and fits the overridden signatures without touching them. An alternative the code suggests is to keep returning null and rely on the logs, but that is the very ambiguity I want to remove. Returning an empty map from loadAll would be just as misleading as the partial result. The logging stays, because the map may not log the cause in a useful form. In load, the trailing return null after the catch is no longer reachable and has to go so the method compiles. In loadAll and storeAll the comments need rewording so they say errors are thrown on.

Some behaviour stays as it is. In storeAll, invalid entries are still skipped one at a time, and rows written before the failure are not rolled back. The rethrow only tells the map that the remaining entries were not written. In loadAll, keys that simply have no session are still left out, which differs from an error. Callers then have to cope with failed futures. The verticle that reads the session through getAsync probably needs to log res.cause() on failure instead of quietly mapping over it. The same pattern, where a swallowed error turns into "no value", also shows up in the shaper loader and is worth changing in the same way, though its other paths still need a look.

A test should create the store against a real test database, store a session, then drop the sessions table. After that, load, store and storeAll should each throw IllegalStateException. This pins down that load no longer returns null and that writes no longer pass silently. The existing test, where a genuinely missing key still loads as null, must keep passing so the two cases stay distinct.